The rewarded-video test never covers the player leaving the app and coming back while an AdMob ad is around. We want the test to check that, after a home-and-back cycle, the game is still paused and resumed. If those calls are lost, the game can stay frozen or keep running behind the ad.

Right now the video test loads and shows a rewarded ad through the AdMob provider. It checks the open and reward callbacks to the engine, then loads again for a new player id. Nothing in it drives the activity lifecycle. To do that I need a handle on the real app activity, not just the instance that AdHost.startApp looks up. So AdHost keeps the controller that AppHost.start returns in a public field, app. Whether AppHost.start already returns a controller still needs a look.

In the test, right after the reward, I run the sequence a user causes by going home and returning: pause, stop, restart, start, resume. Then I wait for MainActivity.pauseGame() and MainActivity.resumeGame() to appear in the engine calls. I use await, not a count check, because the forwarding may be posted and not synchronous. The test should pin down that the provider passes both events on and that the game sees them. Placing the cycle before the second load also shows that a later load still works after the activity has gone through this cycle.